In the survey screen, the "other observations" section has no way to open an observation. Neither the add-observation buttons nor an existing observation's row lead anywhere. A surveyor needs both. Choosing a photo note should open the camera so a photo can be attached to that observation. Choosing any other observation should open its details screen. That screen must know which observation it is for, which inspection it belongs to, and whether the survey blocks comments or photos on other observations. Without this, surveyors cannot add or review the free-form observations that close out an inspection.

Today, clicks on an other-observation row or on the add-observation header cannot reach the activity. The listener interfaces that the adapter casts to, OtherObservationDetailsListener and AddObservationListener, declare no methods, and SurveyActivity has no entry point for final-reflection items. Questions already have their own path to SurveyDetailsActivity through a click listener that passes "inspectionId" and the question's position. I want a matching entry point in SurveyActivity for other observations. It should take a position, whether the item is a photo note, and an optional FinalReflectionItem. I am adding the interface methods elsewhere so the adapter can forward both kinds of click to it.

The index to use depends on how the call comes in. An existing row hands over its FinalReflectionItem, so I look that item up in SessionItem.inspectionItem.finalReflectionList. The add button has no item yet, so I fall back to the position passed in. There is an edge case: indexOf returns -1 if the item is no longer in the list. I should check what the camera result handler and the details screen do with that value. A photo note stores the index in photoNoteClickedIndex and starts CameraViewActivity with "mode" 1 for result, using request code 13. Any other observation opens SurveyDetailsActivity with "inspectionId", "other_observation_id" set to the index, and the two blocked flags. surveyItem may be null at this point, so each flag defaults to false.

A few things still need a look. Request code 13 must be handled in onActivityResult, and that handler has to use photoNoteClickedIndex. SurveyDetailsActivity must read these exact extra keys. A test should pin down four behaviours. When an item is passed, the index comes from the list and not from the position. A photo note launches the camera with request 13 and records the index. A non-photo observation launches the details screen with the expected extras. A null surveyItem yields false for both blocked flags.